The favorites screen has no check that a saved chat record, meaning a forwarded bundle of several messages kept as a favorite, opens correctly. When a user taps such a favorite, they expect the record's detail screen to open and show its title and the messages inside, including quoted replies. Nothing verifies today that the record's message file is fetched from the media center and rendered. Without that coverage, a regression could leave users with an empty or broken record screen unnoticed. The wanted outcome is a screen-level test that guards this whole flow end to end.

The FavoriteScreensTest class already drives the favorites screens against a local server. It uses helpers like openFavorites, open, waitFor, texts and FavoriteEndpoints.favorites. Those helpers let me seed a favorite, open the list, click an item, and read the visible text of the resulting activity. What is missing is the multipart case. That favorite's body carries only a file_id, title, content summary and participators. The actual messages live in a separate file that the detail screen has to download and parse.

So the test needs a real file behind the file_id. I upload a JSON array of two messages through HttpURLConnectionComponent.postHttp to the medias endpoint. One message is plain TEXT. The other is QUOTED and quotes the first, so the parser has to handle a nested quote body. The size parameter uses UTF-8 byte length rather than string length, so it matches what the server receives. I read the returned id from the "result" field. Then I add a MULTIPART favorite through FavoritesAsyncNetService.addFavorite and wait until the server lists exactly one favorite. Waiting here avoids a race with the async call before the screen loads.

In the list I click position 1, not 0. That probably means a header view sits at index 0, which is worth confirming against the adapter. The list is measured and laid out by hand so getChildAt returns a real view. The click should open MultiPartDetailActivity. I wait for "approved", because it only appears after the download finishes and is parsed. Checking only the title would pass before any messages render. The final assertion pins down three things: the title "Budget talk" is shown, the quoted reply text is shown, and the quoted original "budget is out" is shown. It prints the whole screen text on failure so a miss is easy to diagnose.